The comment above the date-label code in Treatments describes the calls as get(1) and get(2), but the code reads Calendar.YEAR and Calendar.MONTH by name. That wording confuses readers. The comment should match the code and keep only the zero-based month explanation.

The date button's label is built from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DAY_OF_MONTH), joined with slashes. The comment above it still explains the call in terms of get(1) and get(2). Those raw indices appear nowhere in the statement, so that half of the comment is a stale mapping a reader has to check against the Calendar constants. The other half is worth keeping: MONTH is zero-based, which explains the +1, so index 0 shows as 1 and index 11 as 12. I am trimming the comment to that single point rather than rewriting the code around numeric indices, because the named constants are clearer than any comment.

Behaviour stays the same. The label format and the epoch-milliseconds text stored separately are untouched. Payments has a similar comment over the same label code, so I am fixing it in the same way to keep the two consistent. If a test exists for this, it should pin that January renders as month 1 and December as 12.